Turning the screen while one of the loading screens is still busy breaks things. This happens on the bulk uninstaller, the app updater, the system app list and the system app details check. When the old activity's background task finishes, it still tries to fill the destroyed activity's list and dismiss a progress dialog that Android has already closed. Rotating mid-load should be harmless: the new activity loads on its own and the old result is simply dropped. The tests should cover this case.

Today each of these screens starts an AsyncTask that shows a HUD or dialog in onPreExecute. In onPostExecute it sets the adapter, calls the listener or shows the check result, and dismisses that HUD. On rotation the old activity is destroyed and its windows are closed. The recreated activity runs its own fetch. The old task's onPostExecute still fires, though, and touches views and a dialog that belong to a dead activity. The fix is for each onPostExecute to return early when its activity reports isDestroyed(). That means AppUpdaterActivity, SystemAppActivity and SystemAppDetailsActivity, plus BulkExecutor through its mContext cast to Activity. I choose skipping over something like cancelling the task in onDestroy because the new activity already restarts the work, and the old result has no use.

The tests need a way to rotate while the first task is still pending. AsyncTask runs on SERIAL_EXECUTOR, so I queue a runnable that blocks on a CountDownLatch before calling setup(). That keeps the activity's task waiting behind it. Then I grab the latest dialog through ShadowDialog and call recreate(). Robolectric probably doesn't close the old activity's windows the way Android does, so I remove the dialog's decor view through its WindowManager by hand. After that I release the latch and return the new activity.

The existing tests in AppListsTest and BulkUninstallerTest switch from setup() to this helper. They then pin down that, after a rotation mid-load, the new activity's list is populated and sorted and the details check still fills its field. They should also show that the stale task doesn't crash.